The callback base classes still implement the callback interface through its nested path on CommonTransClient, and the generic JSON parse call passes an explicit type argument. These no longer line up with the current project, and the callbacks should build against the standalone TransCallback interface.

Today TransCallbackNormal<T> implements CommonTransClient.TransCallback. In onSucceed, when resultBean.success() holds, it parses responseBody with TransCallBackUtils.jsonToBean<T>(…, this::class.java), casts the result to BaseModel<T>, and posts onSucceed(model.data) through ThreadUtils2. The interface is probably now referenced as a standalone TransCallback, so the nested reference needs to go, and TransCallbackJSONObject needs the same edit. Other subclasses of these callbacks, and any code that names CommonTransClient.TransCallback, still need a look.

I am also dropping the explicit <T> on jsonToBean. The cast to BaseModel<T> already fixes the type the caller sees, and the explicit argument probably no longer matches jsonToBean's current signature, which I should confirm. Parsing still relies on the subclass's Class, so the behaviour stays the same. A test should check that a successful body's data reaches onSucceed on the posted thread, and that malformed JSON still reaches onFailed.